The location callbacks in the car-list screen, the driver screen and the shared location receivers are written against the Baidu location SDK's single-letter types and methods (c, a, a(), b(), e()). That is unreadable and will break once the app uses the SDK's public, named API. Every location listener should work against that named API and behave exactly as before.

LocationResultListener currently implements com.baidu.location.c. The location arrives in a(...) as a com.baidu.location.a, and latitude and longitude are read through a() and b(). The POI callback b(...) is empty. Other classes follow the same pattern: CardriverLocationListener and LocationReceiver, while BaiduLocationReceiver already uses BDLocationListener and BDLocation but still has a(...) and b(...); both receivers also read the address through e(). The activities configure LocationClientOption and LocationClient through single-letter calls as well. The named SDK API exposes BDLocationListener with onReceiveLocation and onReceivePoi, and BDLocation with getLatitude, getLongitude and getAddrStr. Because the whole app has to move to that surface together, I rename at every call site and do no wrapping or adapting.

The logic stays the same. When the location is null and no earlier latitude exists, the listener returns early. Otherwise it reuses or updates the coordinates and calls loadData. The same has to hold in CardriverLocationListener. The client calls in CarIngrantedListActivity also need mapping: start, stop, isStarted, registerLocationListener, and the option setters. The remaining files still need a look. A test should check that a non-null fix writes getLatitude and getLongitude into activity.latitude and activity.longitude, and that a null fix with no earlier coordinates never calls loadData.